Several widget tests each carry their own copy of the same loop for waiting until an activity starts the next screen: idle the main looper, check for a started intent, sleep, and retry. The copies have already drifted, since some assert the intent is non-null and others do not. Waiting for the next started activity should work one shared way in every test.

Right now WidgetUserSearchTest inlines a loop that runs up to 200 times while next is null. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), asks shadowOf(activity).getNextStartedActivity(), and sleeps 50 ms. The same loop shows up inline in the phone-add and guild-create tests, as a private awaitStarted in the login and ToS tests (those two also call assertNotNull), and as a package-level nextStarted in WidgetGuildInviteTest. That last one returns null without asserting. I'll move a single nextStarted(activity) into TestSupport, next to logIn and waitFor, which the tests already import statically. Keeping it there is better than promoting one test's helper, because the guild invite package would own it otherwise. The shared version should probably fail when nothing starts, as awaitStarted does, so a timeout shows up at the wait and not later as a confusing null.

In this file the call replaces the loop, and the now-unused Looper and shadowOf imports go away. Some other files still use shadowOf for other things, so there they only lose the Looper import. Anything else in WidgetGuildInviteTest that calls nextStarted still needs a look, to make sure it resolves to the new static import. The existing assertions on screen type and selected DM channel stay the same and cover the behaviour.